After the long-press delay, the lasso is armed and the listener is notified on whatever thread the delay resumed on. Touch handling reads and resets these same flags on the main thread, so activation can race with touches. Activation and its callback should happen on the main thread.

Right now `flushAfterDelay` waits 250 ms, then checks `isActive` and, if still active, sets `armed = true`, calls `listener.onLassoActivated()` and clears `pending`. Nothing pins which dispatcher that runs on. The controller probably owns a scope built on a `SupervisorJob`, and if that scope uses a background dispatcher, these writes land off the main thread while touch events read and reset `armed` and `pending` on main. The listener is probably UI code too, so calling it off main is risky by itself.

I'll keep the delay where it is and hop to `Dispatchers.Main` only for the check-and-set, putting the `isActive` test inside that block. That way a cancellation during the switch still skips arming. Making the flags volatile or atomic would not fix the callback's thread or make the check-then-set step atomic against touch handling, so confining the work to main is simpler. I need `withContext` imported, and should confirm `Dispatchers` is imported. A test should check that `onLassoActivated` runs on the main thread, and that cancelling before the delay ends leaves `armed` false.